Every service that forgets inactive users carries its own copy of the same removeInactiveUsers logic. That logic maps each user's key into a column filter, skips an empty list and deletes in one mode. The copies differ only in the column name. Each copy drifts on its own and costs repeated imports. One shared way to do this is wanted, with the same behaviour as today.

Today LevelResourceService.removeInactiveUsers turns each user's idKey into an EventParam on "userId" wrapped in ColumnValue.LongValue. When that list is not empty, it calls levelResourceRepository.delete(users, ids, DeleteMode.JEST_ONE). ReportService has the same body on "userId", UserService on "_id" and PeopleService on "userKey". Only the column name changes. The meaning of JEST_ONE is unclear, so I keep passing it exactly as it is.

A base class for the services would be heavier than needed. The storage package already has an IRepository extension, updateByKey. I follow that and add deleteByUsers(users, column) next to it, with the empty-list guard inside, so an empty input still never reaches delete. Each service becomes a one-line expression body. LevelResourceService then drops its EventParam, ColumnValue and DeleteMode imports. ReportService still imports those, probably for other uses, and that needs a check. A test should confirm that an empty list makes no delete call and that the right column and keys reach delete with JEST_ONE.